Today the first tick that arrives before the task manager is initialized only triggers initialization, and its channel is never executed, so that job is dropped and not scheduled again. Also, if the executor fails to initialize, the manager still treats itself as initialized. Both should be fixed so jobs keep running reliably.

Right now onTick calls init when initialized is false and otherwise calls executor.execute(channel), so the tick that causes initialization never runs its channel. Because executing the channel is what schedules the job again, that job goes quiet. Separately, initExecutor catches and only logs failures from executor.init, so the surrounding init probably goes on to set initialized and later ticks run against a broken executor.

I'll make onTick always call executor.execute(channel) after the optional init. For that to be sound, a failed executor init has to stop the manager from being marked initialized, so initExecutor logs and rethrows. The rethrow then reaches onTick's catch, which logs it and skips execute, and the next tick tries init again. I still need to check that init sets initialized only after initExecutor returns, and whether other callers of init cope with the exception. Tests should check that the first tick both initializes and executes its channel, and that an executor init failure leaves the manager uninitialized so a later tick retries.